StateMapper still imports the Kotlin standard library and kotlinx.coroutines directly. It uses their function interface, Pair, Unit, the coroutine scope type and the no-when-branch exception, and it imports okio's Sink. The other function-object classes around it are being moved off these library types and onto the project's own equivalents. StateMapper has to follow, or it keeps a dependency the rest is dropping and stops fitting the same callers. Every classId case should return the same values and key strings as before, and it should fail the same way on an unexpected CallItem subtype.

StateMapper is a single function object that switches on classId and casts its argument to whatever that case expects. Several cases return Unit.INSTANCE: the Sink config case after setting the max buffer size to 0, the recorder case, the WebView teardown case and the CoroutineScope case. Case 3 builds a kotlin Pair of user id and name, and case 4 reads getFirst() back out of such a Pair. Case 7 builds list keys by concatenating "user_" or "invitee_" with an id, and for any other CallItem it throws NoWhenBranchMatchedException. The class itself implements kotlin's Function1.

The need comes from the neighbouring classes, MultiInvokeFunction, SwitchableLambda and SwitchInvoker. They are dropping the same kotlin and kotlinx imports in favour of project-side types such as ObjectRef, CoroutineScope2 and Unreachable.fail(). To stay consistent, StateMapper should implement the project's one-argument function interface hd4 and return the project's unit value zfb.a. It should also use the project pair type in both cases 3 and 4, since whoever consumes case 3's output feeds case 4. I swap both cases together so the cast in case 4 keeps matching. I could keep kotlin.Pair locally, but mixing pair types across cases is exactly what would break that cast.

For case 7 I move the key building to HashUtils.combine(id, prefix). I still need to check that it produces the same prefix-then-id string as before, because these keys probably feed list item identity. The fallback becomes Unreachable.fail() followed by return null. That null is only there for the compiler, and I need to confirm that fail() really throws so that null never reaches a caller. Case 20 casts to CoroutineScope2. Whoever passes a scope into that case must pass that type, or the cast fails at run time. Sink is still used in cases 5 and 8 after the okio import goes away, so I still need to check which type the name now resolves to.

A test should pin down what each touched case returns. Case 4 should give the first element's int from a case-3 pair. Case 7 should give exactly "user_<id>" and "invitee_<id>" for the two subtypes and throw for any other CallItem. The Unit-returning cases should return the project unit value and still apply their side effects: buffer size 0 for case 5, and removal of the JavaScript interface plus destroy for the WebView case.